The GameInfo serializer and its sibling model serializers don't read as kotlinx.serialization code. They import from short packages like O3, Q3, R3 and S3, and call helpers such as o0.c_2.F and output.u0 whose meaning is unclear. The "should this default be written?" check passes only the descriptor, never the element index, so it can't answer per field. I want these serializers written against the real kotlinx.serialization API, with each optional field's default handled on its own and the full GeneratedSerializer contract met. Then the code is readable, builds against the library, and encodes defaults correctly.

Right now GameInfoSerializer imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the single-letter packages O3, Q3, R3 and S3. It also imports an encoder type under the unclear name b_2. childSerializers wraps every nullable field in o0.c_2.F, which the existing comment says year and bggId go through. serialize decides whether to write designers, publisher, year, bggId, players and summary by calling output.u0(serialDesc) and also checking whether the value is null or empty. I can't tell what F and u0 are from their names alone. Their use fits kotlinx.serialization's nullable-serializer wrapper and its per-element "encode default?" query, so I'm treating them that way.

The concrete problem is u0. The real question a CompositeEncoder answers is whether the element at a given index should be encoded even when it holds its default. u0 only receives the descriptor, so all six call sites ask the same question and cannot be told apart by index. I'll switch to shouldEncodeElementDefault(serialDesc, i), using indices 0 through 5 in element order. These match the indices already passed to encodeSerializableElement and encodeNullableSerializableElement.

I could keep the odd names and only add an index argument to u0. That would leave the file tied to an API nobody can read or link against, and the sibling serializers have the same problem. So I'll move everything onto the kotlinx.serialization packages. The serializer types come from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. serialize takes an Encoder and works through a CompositeEncoder. The comments that mention F and u0 need rewording to match. GeneratedSerializer also declares typeParametersSerializers, so I'll implement it by delegating to the interface's default implementation. GameInfo has no type parameters, so nothing custom is needed there. The h3.EmptyList and u3.Intrinsics imports stay as they are.

The edge cases are mostly in serialize. An empty designers list compares equal to EmptyList.INSTANCE, so any empty list is skipped unless the encoder asks for defaults. A null publisher, year, bggId, players or summary is skipped under the same rule. Reading such a field back then depends on the value GameInfo gives for a cleared bit in the seen mask. None of that logic changes; only the question put to the encoder becomes per-index. publisher and summary still share the one StringSerializer, and year and bggId still share IntSerializer inside their nullable wrappers.

The same conversion is needed across the other model serializers, and I'll do them together. EventSpecSerializer has the same imports and the same u0 pattern, and RegionSerializer and AiConfigSerializer reference the same single-letter packages by qualified name. In RegionSerializer and AiConfigSerializer the method names are unclear too: a, b, c, s, n, w, l, C and g, and on the descriptor, m. Those map to deserialize, serialize, childSerializers, beginStructure, decodeElementIndex, the decode*Element calls, endStructure and addElement. Anything else that references the old serializer packages probably needs the same sweep, and I still need to check the rest of the module for leftovers.

Tests should round-trip GameInfo through a format twice, once with default encoding off and once with it on. With it off, an empty designers list and null optional fields must be absent from the output and must decode back to the same values. With it on, every element must appear. Checking that childSerializers returns six entries in element order, with the nullable ones accepting null, also guards the index mapping. A compile-level check that each serializer satisfies GeneratedSerializer covers the new delegating method.